BibTeX records whose last field is followed by a trailing comma, as in "title = {X},}", do not parse correctly today. The closing brace or parenthesis after the comma is taken as the start of a field name. The parser should accept such records and end them cleanly, since many real .bib files use this style.

In addChar the name state appends every character to buffer except whitespace and '='. When '=' arrives with an empty name, the code prints "Field name missing!" and exits. So after a trailing comma, the closing '}' or ')' of the record becomes the first character of a bogus field name. I want a '}' or ')' that arrives while buffer is still empty to set lastField and endOfField, which ends the record with a field that has no name.

I key this on the empty buffer rather than loosening the '=' check. A missing name before '=' is still a real error, and a brace in the middle of a name should still be appended as it is now. Other places that read a field probably need to skip or tolerate a nameless final field, and I still have to check them. Tests should cover "a = {b},}", "a = (b),)", a record with no trailing comma (behaviour unchanged), and whitespace between the comma and the closer.